Across several modules, the divider-row holder class is named BundleLineHolder2, a numeric suffix that gives no hint of what it adds and makes the code harder to read and search. Each module's copy should be called BundleLineHolder, with every adapter that uses it still building and behaving as before.

In the group detail adapter, view type 0 builds a BundleLineHolder2, a BaseItemHolder over BundleLineModel that inflates a fixed divider layout and binds nothing. The same "2" name appears in the coupon, trade shipment, xsdk recyclerview and vip packages, each a separate class in its own package. Its meaning is unclear, and I see nothing that the suffix sets apart. I rename every copy to BundleLineHolder rather than merging them into one shared holder. The copies differ in base class (plain RecyclerView.ViewHolder, BaseItemHolder, BaseProductHolder), in layout resource and in construction style (constructor or static create). A merge would change behaviour; a rename only changes names.

Each rename means moving the class file and updating every import, constructor call, create() call, instanceof check and cast. Here that is the import and the case 0 construction. Other users are ItemAdapter, HomeRecyclerAdapter, ShipmentAdapter and CouponListAdapter, including the default branches of ItemAdapter and HomeRecyclerAdapter. Other references, such as layout-inspector or proguard rules naming BundleLineHolder2, probably need a search. A build plus a check that divider rows still render for view type 0 pins this down.